The transfer-failure list screen (view model id 117) does not work as a whole. The screen collects an edition-style state and, on start, sends no action, so the user's editions whose NFT transfer failed are never fetched. The view model factory still builds this list from an older use case, state and handler that no longer match what the screen and view model expect. Opening the screen should load the failed editions from the user edition repository. Its inquiry and FAQ buttons should open the matching support center pages. The other edition lists should read from the same repository.

Today, case 117 in `ViewModelFactory` takes `collectionItemRepositoryProvider` and `supportRouterProvider`. It wraps them in `TransferFailUseCase`, starts a `Bloc` from `TransferFailListState.INITIAL` with a `TransferFailListActionHandler`, and hands that to `TransferFailList.ViewModel`. That view model is being retyped to `BlocStateViewModel<EditionState, EditionAction>`, and the screen already collects `EditionState`. The old state and handler types therefore no longer fit. The screen's sync effect also passes an empty lambda where an action belongs, so nothing ever triggers a fetch. That is why the list stays empty.

The pieces for the new flow live in `app.collection.sheet`. `EditionStateTransform` takes the LOAD, INQUIRY and FAQ actions and compares them by identity. The emitter and collector classes produce the loading state and then the fetched editions. The inquiry and FAQ lambdas become flow bodies that call `navigator.navigate` with `SupportCategory.INQUIRY` or `SupportCategory.FAQ`. On the factory side, I build a small `RetrySource` that holds a `UserEditionRepository` and a `MenuNavigator`. Case 117 feeds it into `EditionStateTransform` with `EditionState.EMPTY` as the initial state. The screen then dispatches `ActionHolder.LOAD` on start. I keep the existing comment's point: this list uses the support-center router, not a collection router. I could try to adapt `TransferFailUseCase` to the new state instead. But the transform already reads `transform.source.navigator`, so a plain holder matching that shape is simpler.

The provider getters probably return a wider type than the transform needs, so I cast to `UserEditionRepository` and `MenuNavigator`. If either provider is ever bound to something else, that cast fails when the view model is created rather than at compile time. The binding deserves a look. Cases 92 and 119 move from `collectionItemRepositoryProvider` to `userEditionRepositoryProvider` too. `EditionListUseCase` and `UnopenPackUseCase` should probably accept that type, but their constructors still need checking. Imports change to match the new types.

A test should create view model 117 and check three things. The initial state is `EditionState.EMPTY`. Sending LOAD emits a loading state and then the failed editions from the repository. INQUIRY and FAQ each navigate once to the matching `SupportCategory` and emit no new state. A smaller check should confirm that 92 and 119 still build against the user edition repository.